The contact detail layout binding can't hold the adapters for its views. The layout wants three view-model variables, all of type contactview.ContactAdapter. Today the abstract binding class exposes only the contact text, so code that sets or reads those variables has nothing to call.

ContactDetailBinding extends ViewDataBinding, and right now it only keeps contactText, which is set in its constructor. The layout probably declares three variables, firstViewModel, secondViewModel and thirdViewModel, each a contactview.ContactAdapter. The generated abstract binding has to expose each one as a protected field with a public getter and setter, the same shape data binding uses for layout variables. Without these members, the implementation class and any callers that bind the adapters can't compile. I use three separate fields, not a list or array, because each layout variable maps by name to its own accessor pair.

The setters here only store the value. Any notification or rebinding probably belongs in the concrete subclass, and I still need to check that it overrides or uses these setters consistently. A test should set each of the three adapters and get back the same instance from the matching getter, so that first, second and third don't get mixed up.